The launch test only checks that the app gets from Splash to Home and that the first menu card reads "Daily Tip". It never confirms that Splash shows the app name on screen. It never confirms that the first online launch actually saved the catalog locally. It also never covers the case where the server config asks the user to update. We want the launch path pinned down in all three respects. If the user declines the update prompt, they should still end up on Home. A regression in any of these would otherwise go unnoticed.

Today launchReachesHomeWithTheCatalogsMagazines builds Splash with Robolectric and waits for it to finish. It then takes the next activity as Home, waits until the menu adapter and list are populated, and asserts the first nameTextView says "Daily Tip". That proves navigation and rendering. It says nothing about what Splash displays, and nothing about what landed in the database. The magazines could come from memory while the store stays empty, and the test would still pass.

First, I want to check the Splash layout right after setup. I'll take the first child of android.R.id.content, treat its first child as a TextView, and compare it with R.string.app_name. This relies on the layout's current shape, which I should confirm. Second, once Home is populated, I'll ask ContentWriter.fetchAllSubscriptions for the stored subscriptions and expect 5. That matches what the new content-jobs test expects after a catalog sync, so the fixture probably serves five magazines. Checking the store rather than the adapter shows that the first online run persisted the data.

The update prompt needs its own test. I'll call newProcess("update-device") so the harness serves a config that carries an update message. Then I'll start Splash and wait for ShadowAlertDialog.getLatestAlertDialog() to appear. The test asserts the dialog is showing and that its title is "A new version of the app is available". Clicking the negative button must let Splash finish, and the next started activity must be Home. Declining is the edge case worth pinning: the prompt must not strand the user on Splash. I'm relying on the harness resetting dialog state between processes, so a stale dialog from another test can't satisfy the wait. That is worth verifying.